The profile screen's Competition and Best bottom sheets build their SelectionFilterModel with parameter names that don't match the shared filter model, so the code won't compile. Both calls should use the model's real parameters while keeping titles, items and multi-select behaviour as they are today.

In CdStProfileVM, navigateToCompetitionBS and navigateToBestBS create a FilterModelClass.SelectionFilterModel with filterClickId, subTitle, searchHint, filterHintTitle and isMultiSelect. The other profile view models (SynchronizedSkatingProfileVM, CdFsProfileVM, SkaterTeamProfileVM) and HomeViewModel are all being moved to one parameter set: id, title, mainType, subType, items and isSingleSelection, with SynchronizedSkatingProfileVM and HomeViewModel also passing isSearch. I'm doing the same here. The mapping is filterClickId to id, subTitle to title, searchHint to mainType and filterHintTitle to subType, so the sheet still reads "Competition"/"Discipline" and "Best".

The flag needs care. The sign flips, so isMultiSelect = true becomes isSingleSelection = false. If I copied true across, these sheets would switch to single selection without anyone noticing. I'm not setting isSearch and will leave it at the model's default, but I still need to check what that default is. Items can still be null before the competition types load, so the sheet has to cope with that. A test should check that both sheets are built with id "1", the expected titles, and isSingleSelection false.